The equality checks in DownloadFileItem and the other scan model classes call an opaque helper, f_2.a, whose name says nothing about its job. I want them to use the standard Kotlin runtime equality helper instead, so the field comparisons read plainly and equality behaves exactly as before.

DownloadFileItem.equals compares name, path and extension through f_2.a, then compares sizeBytes with !=. The first mismatch returns false. The name f_2 is unclear. From its use, f_2.a is probably a null-safe equals and f_2.e a null check on a named parameter. I will confirm that f_2.a treats two nulls as equal and one null as unequal, because Intrinsics.areEqual does exactly that. If it does, the swap keeps behaviour the same.

java.util.Objects.equals would also work, but the same package calls f_2.e, and that maps onto Intrinsics.checkNotNullParameter. Using Intrinsics throughout keeps one helper family across ApkMetadata, AccessibilityFinding, PendingUploadTarget and the rest. The r1.f_2 import has to go from every file, and comments that still name f_2.e need a look. Tests should cover both fields null, one side null, a mismatch in each string field, and a sizeBytes-only difference.